Many activities keep a private mDialog TipDialog field that only ever receives the return value of WaitDialog.show and is never read. This dead state clutters the classes and suggests the dialog is managed per activity when it is not. The wait dialog should show exactly as before, without the unused field.

In FriendCircleActivity, getShareList assigns WaitDialog.show(this, getString(R.string.app_wait)) to mDialog when isLoadMore is false. The same assignment sits in TeamRedDetailActivity, RechargeActivity, RegisterActivity, BillListActivity, SignInActivity, SetQuestionActivity, SetPayPswAgainActivity, UserRightPointActivity and others. In these activities the field looks like it is never read, so it probably only holds a reference that nothing uses. Dismissal is likely handled by a static or shared call in the callbacks rather than through the field, but I still need to check that in each callback.

My fix is to drop the field and keep the WaitDialog.show call as a plain statement. The condition stays the same: paged loads still skip the dialog. I could route the dialog through a shared helper in BaseActivity, but that is a bigger change than needed to remove dead state. Before deleting each field I have to confirm no remaining line reads mDialog, or the build breaks. The TipDialog import may become unused and should be checked too. There is no behaviour to test beyond a clean compile and the dialog still appearing on first load.